On the "my text" copywriting extraction screen, tapping delete can remove the wrong entry. This happens when the list changes before the background delete finishes, for example after quick repeated taps. The entry the user tapped should be the one deleted from both the database and the list.

In the click handler for `R.id.tvDelete`, the coroutine launched on `Dispatchers.IO` reads `mAdapter.data[position]` only once it is running, and then calls `removeAt(position)` on the main thread after the DAO delete returns. The index is captured, not the item. If a second delete runs in between, the index can point at a different row. In that case the DAO deletes one entity while the adapter drops another, or `removeAt` fails with an out-of-bounds error. The existing comment even says the position is read again after the delete, and that is the fragile part.

My fix is to resolve `mAdapter.data[position]` on the main thread before launching. The coroutine then deletes that item and removes it by identity with `remove(item)`. I am not re-fetching a fresh adapter position, because the captured object is what the user actually tapped. If the item is already gone, `remove` quietly does nothing. The full `notifyDataSetChanged` and the empty-view logic stay as they are. A test should fire two deletes back to back and check that exactly those two entries disappear from the DAO and from the adapter.